On the cash tab, the 5-yuan tier needs five videos, a captcha and a phone check before it pays out. The phone check asks for phone-state access. What should happen when the user refuses that request is not settled or pinned down by any test, and a refusal must not leave the withdrawal stuck without paying. The check should run and the money should be paid whether the user allows or refuses phone-state access. If the user is asked again later and allows it, a second withdrawal should also go through. Users must never be stranded because of this one prompt.

In the 5-yuan flow on the red-paper tab, tapping tvWithdraw after the five videos leads to a READ_PHONE_STATE request before the one-tap phone check. I still need to read how the fragment handles the permission result. If it only continues on a grant, a refusal probably drops the flow, and the user has watched every video for nothing. The one-tap check should be able to run without that permission, so the result of the request should not decide whether it runs. It should only affect what extra information the check has.

One option is to show an error on refusal, or to retry the request until the user grants it. I prefer to let the check proceed either way. Any gate on the grant means a user who refuses is blocked for good, and there is no reason to block them. Two edge cases matter. A later withdrawal must ask again rather than reuse the earlier refusal. And the grant path must still work after an earlier refusal in the same session. The fragment and possibly the activity's result forwarding still need a look, so the answer reaches the tab.

The test starts with READ_PHONE_STATE denied and opens the screen with 120000 gold. It binds WeChat on tier 2 and checks for the toast, then watches five videos, checking that dayVideo on the adapter counts up each time. It then withdraws and refuses, expecting the balance to read 7.00. After closing the dialog it withdraws again and grants, expecting 2.00. A small helper waits for a permission request that is not the same object as the one it last answered, so a stale request is never reused. On a grant it also grants the permission on the shadow application. Then it sends onRequestPermissionsResult to the activity.